RegisterActivity depends on a project-specific `common.checks.NullChecks` helper only to assert that the "SocialUser" intent extra is present before unwrapping it. That extra dependency is unnecessary. The null check should use the standard library, and its behaviour must stay the same.

Today `getSocialUser()` reads the "SocialUser" parcelable extra from `registerIntent`, passes it through `NullChecks.checkNotNull`, and then hands it to `Parcels.unwrap`. That is the only use of `NullChecks` in this file. The doc comment already says the extra is expected whenever the login type is not NORMAL, so a missing extra is a programming error and should fail fast. `java.util.Objects.requireNonNull` does exactly this without a custom helper. I'll swap the call, drop the `common.checks.NullChecks` import, and import `java.util.Objects`. `Objects` needs API 19 on Android, so I should confirm the project's minSdk allows it.

One edge case: I assume `checkNotNull` throws NullPointerException, as `requireNonNull` does. That still needs a look. If it threw a different exception or added a message, callers or tests that expect that would see a change. A test should confirm that a present extra unwraps to the same SocialUser and that a missing extra throws NullPointerException. Whether other files still use `NullChecks` also needs checking separately.